The location classes in the data model still extend the old point base class from the shared `unnamed` package and call its static normalization helpers. They should move to that package's newer point base class. Every location type should share one consistent base. Construction must still normalize and quantize coordinates exactly as it does today.

Today `IntLocation` extends `GeoPoint` and, in its double-based constructor, calls the static helpers on `GeoPoint`. It pre-normalizes the latitude, normalizes it, and normalizes the longitude against the pre-normalized latitude. It then truncates each value into 32-bit units with the fixed scale factors. `PreciseLocation` and `DefaultAddress` also extend `GeoPoint`, and further classes probably do too. I want them all on `GeoPoint2`, so I switch the import, the `extends` clause and every qualified static call together. Java has no type alias, so I cannot keep the old name pointing at the new class. Moving only some subclasses would leave the location types split across two unrelated hierarchies.

The main risk is semantic. I have to confirm that `GeoPoint2` offers `preNormalizeLatitude`, `normalizeLatitude` and `normalizeLongitude` with the same signatures and results. I also need to check that any instance members the subclasses inherit still exist. The scale constants, the truncation toward zero, and the order that makes longitude depend on the pre-normalized latitude all stay as they are. I still need to check the remaining `GeoPoint` users across the project. Tests should pin exact `latitudeUnits` and `longitudeUnits` for ordinary, out-of-range and pole-crossing inputs. They should also pin the normalized doubles in `PreciseLocation`, so any behavioural drift in the new base shows up.